On the vegetable search screen, the search that runs in the background sometimes records and searches a different keyword than the one the user submitted. This happens if the keyword changes after the search starts. Searches and history entries should always match the keyword that started them. Also, after the screen is closed, it should no longer be reachable through static callback holders.

In doInBackground, the task takes lat, lng and the keyword from params, yet it ignores keywordParam. Instead it reads the activity's keyword field on the worker thread, both for addSearchHistory and for HttpData.foodSearch. A comment even admits that whatever the field holds at that moment is what gets stored. That is a race: a later edit or a second search can replace the submitted term in history and in the request. The fix is to use keywordParam throughout. The empty check then applies to that value, so an empty keyword is still never added to history. Copying the field into a final local would also work, but the parameter already carries the value, so using it is the clean choice. A test should start a search, change the field before the task runs, and confirm that the submitted term is what gets stored and sent.

Separately, onDestroy does nothing beyond super. BuyVegetableByOptionPopUpWindow.callBack and SearchVegetableAdapter.shoppingCartNumSet are static and probably point at this activity, so they keep it alive after it is destroyed. I clear each one only if it still refers to this instance, so a newer activity's registration is left alone.